The logging helper in com.solrovia.playfi is called through a one-letter class, L, which tells a reader nothing. It is hard to search for and easy to clash with or misread at call sites such as the favorite stations and playlist fragments. We want every logging call in these KKBOX fragments to go through a clearly named logger class instead. The debug and error output must stay exactly as it is: same tags, same messages, same levels. Only the name that code uses to reach the logger should change, so the code base reads and searches more easily.

Right now this fragment imports com.solrovia.playfi.L and calls L.debug and L.error with its logTag. It does so in onAttach, in onFavoriteIconClicked, in showRemoveFavoriteDialog when the channel is null, and twice in startChannel. The message strings build on position, channelId, selectedChannel.toString(), selectingAlreadyPlayingStation and playChannelTask. The problem is not how anything behaves. The class name L is opaque, and the logger is being renamed across the project to AppLogger, which the reworked widget base classes already import.

The simplest fix is a mechanical swap. I change the import to com.solrovia.playfi.AppLogger and change every L. call to AppLogger. with the same method and arguments. I could keep L around as a thin alias that hands on to AppLogger, which would spare touching each caller. But then there would be two names for one thing, and the point is to have a single readable one. A static import of debug and error would hide the logger at the call site, which undoes the readability gain. So I spell out the class name at each call.

Edge cases are few. Each message must stay character for character the same, including the "mPlayChannelTask" label, because someone may grep logs for it. I must not touch the logic around the calls, such as the null check on the channel, the isPlaying/isPaused/getMediaType test, or the position bound check against result.getCount(). Since L goes away, or at least should no longer be used, any leftover reference anywhere will break the build. So I need to sweep the whole module, not only this file. PlaylistFragment has the identical pattern in onAttach and startChannel. The other fragments, tasks and adapters in this package probably use L too, and that still needs a look. I should also check whether anything reflects on the logger class by name or keeps proguard rules for it.

There is little runtime behavior to test. The main guard is that the project compiles with no import of com.solrovia.playfi.L left. It is also worth one check that AppLogger.debug and AppLogger.error still send the given tag and message through at the same levels L used. That way, renaming does not quietly change filtering or drop error output from showRemoveFavoriteDialog.